The shared RecyclerView adapter in the recycler package is named LyricsAdapter, yet it backs many unrelated rows: up-next headers, podcast headers, context-menu entries, pill buttons, progress spinners and text headers. The name misleads anyone reading or extending the item classes. The adapter should carry a neutral, general-purpose name that every item and view holder uses consistently, with no change in behaviour.

UpNextItem extends BaseItemAdapter. It takes the adapter as a LyricsAdapter in bindHolderWithPayloads, bind and createHolder, and in the UpNextViewHolder constructor, which passes it on to BaseItemViewHolder's super call. The type is pure plumbing here. Nothing in this class depends on lyrics. The sibling items (LyricItem, ProgressItem, PillButtonItem, TextHeaderItem, ContextMenuEntry, PodcastHeaderItem) follow the same pattern, so the adapter is clearly a generic list adapter with a misleading name. I'm renaming the class to ItemListAdapter outright. A subclass or alias would leave two names for one thing. A wider interface type would change signatures beyond a rename.

Because bindHolderWithPayloads and createHolder are overrides, their parameter types must match BaseItemAdapter exactly. BaseItemAdapter and BaseItemViewHolder's constructors probably need the same rename, or the @Override annotations will fail to compile. The class itself needs renaming, along with every import across the item classes and any other callers. Nothing in the bodies changes: bind still calls holder.bindState(this) and records the holder in boundHolders. The check is a clean compile, with existing list screens rendering as before. No new behaviour needs a test.